The covercard package's value types and the code that uses them need to agree on one set of class names. The file descriptor, the SM2 curve-parameter set and the SM2 public key should be exposed as CardInfo2, CoverCardKeys and KeyPair32. The card wrappers, CardManager and CoverCardApi should all take and build objects of those types, so the module compiles against a single set of names and any caller that refers to these types finds them. Behaviour must stay exactly as it is: the same arguments in the same order, and the same byte copies.

TmcCard wraps the CoverCardApi driver and builds small value objects to hand to it. CreateFile builds a FileInfo from the XDJA_FILE id, type, room and the read, write and use ACLs. GetFileInfo fills an empty FileInfo and copies it back. ReadSm2PubKey and WriteSm2PubKey move x and y through an Sm2PublicKey. The soft encrypt paths and SM2SignVerify copy 32 bytes of x and y into a fresh Sm2PublicKey. SetSM2Param and GetSM2Param pass p, a, b, n, x, y through an Sm2Param. TmcCardService does the same against CardManager. Its local variables are already called cardInfo2, keyPair32 and coverCardKeys, which probably reflects the names these types are expected to carry.

What I need is for those three types to be known as CardInfo2, KeyPair32 and CoverCardKeys throughout. The driver signatures in CardManager and CoverCardApi are moving to the new names in the same step. If the wrappers kept the old names, they would no longer compile against methods like createFile, getFileInfo, readSm2PublicKey, writeSm2PublicKey and setSm2Param, so every call site has to move together.

I thought about keeping the old classes and adding the new names beside them. Java has no type alias, so that would mean subclassing or duplicate classes. That gives two types for one concept, with casts or field-by-field copies wherever they meet, and the risk that someone later edits only one of them. A plain rename is simpler. The constructors keep their argument order: id, type, room, read_Acl, write_Acl, use_Acl for the file type; p, a, b, n, x, y for the parameters; x, y for the key. The fields keep their names, so the method bodies stay the same apart from the type names.

There are details I need to keep intact. CoverCardApi.getFileInfo builds its B0B1 command from the static getHeaderLength, so that method must still exist on the renamed file type and return the same value. The soft encrypt and verify paths call System.arraycopy into key.x and key.y right after the no-argument constructor. That relies on the default constructor allocating both arrays, which has to carry over. The existing CardInfo class is a separate type and stays as it is. Its name now sits close to CardInfo2, so I have to be careful not to swap them in imports. Comments that mention the old names, such as the one in TmcCardService's GetSM2Param that refers to Sm2Param, should be updated so they don't point at a type that no longer exists.

Beyond this file and the public driver signatures, the private helpers in the two driver classes need the new types too: __ReadSm2PubKey, __SM2_Verify_Abstract, __SM2SignPubKey_Vrfy, __GetSM2Param, and __sm2_calc_mac, which builds its own parameter object. The class files themselves have to be renamed. After that I'll search the project for any remaining reference to FileInfo, Sm2Param or Sm2PublicKey, including in other modules, since some files still need a look.

A test should first confirm that everything compiles, and then pin down behaviour. WriteSm2PubKey followed by ReadSm2PubKey should return identical 32-byte x and y. SetSM2Param followed by GetSM2Param should return the six parameters in the order p, a, b, n, x, y. CreateFile followed by GetFileInfo should return the two-byte id, the type, the room and the ACLs unchanged. Finally, the command string that getFileInfo builds should carry the same header length byte as before the rename.